CommonUtils is getting a renamed set of helpers, including the dp-to-pixel conversion that the player's top bar uses. Until every caller follows, the player base class no longer builds. The player's top bar should keep sliding in and out exactly as it does now.

Today the top bar in ActivityBasePlayer slides in from -48dp to 0 and out from 0 to -48dp over 200ms. Both offsets come from CommonUtils.dp2px(this, 48). The hide path sets the bar to GONE before it starts the animation, so isTopBarVisible() already reports hidden while the bar slides out. The only reason to touch this file is that CommonUtils is renaming its helpers. The conversion becomes dip2px, and isEqual, initScreenSize, isVersionAtMost and unpackHigh/unpackLow get new names too. Once that happens the old name no longer resolves here. I could keep a deprecated dp2px alias that delegates to the new one. I'd rather not leave two names for the same conversion, so I'm updating the callers.

The fix in this file is just the two calls inside the top-bar show and hide methods. The conversion should return the same pixel value as before, and the sign of the offset and the GONE-before-animate order stay exactly as they are. Other callers need the same update: the media and live players' popups and bottom bar, the progress and input dialogs, VoiceWaveView, LiveChannelFragment, BaseActivity, BaseFragmentActivity, the startup version check and HomeHandler. Any further call sites still need a search. A test should check that the project builds, and that 48dp converts to the same pixel count at a couple of screen densities as it did before the rename.